The app host's settle step returns too early: work the app schedules a second or two in the future, such as delayed handler tasks, has not run by the time settle gives control back to the test. Settle should wait long enough, in the app's own time, for such delayed work to run, while staying quick when nothing is happening.

Right now settle measures quiet in wall-clock time. It resets quietSince whenever follow() reports something, the server is busy, or waiting is non-zero, and it stops once 500 ms of real time pass without that. Each turn advances the main looper by only 50 ms with idleFor and then sleeps 20 ms of real time, so 500 ms of real quiet is at most about 25 turns. That covers at most about 1.25 s of the app's time, too little for anything posted with a two second delay.

I want to count quiet in looper turns instead: 50 turns of 50 ms, which is 2.5 s of app time, with the counter reset to zero whenever follow() or the network shows activity. The 30 s real-time limit stays as the outer bound. Counting turns makes the real-time sleep irrelevant to the quiet window, so I can sleep just 1 ms when the network is idle, which keeps settle fast. While the server is busy or answers are awaited, I keep the 20 ms sleep so other threads get time. A test should post a task about two seconds out and check that it has run when settle returns.